The stroke-state fields and the flush method that the dot-stroke handler uses have names that don't match what they hold. They are called "buffer" names, but they describe the stroke currently in progress, and one is called a "version" though it counts strokes. That makes the drawing code hard to follow. The handler should read in terms of an active stroke, with no change in behaviour.

The state object's members have been renamed. The old names are flushStrokeBuffer, bufferBitmap, bufferLayer, bufferPaint and bufferVersion. The new names are commitStroke, activeBitmap, activeLayer, activePaint and strokeCount. The handler now references names that no longer exist. Today, for a translucent or multiplying stroke with no xfermode, it first flushes any pending stroke. It then allocates a full-size ARGB_8888 bitmap, records the current layer, and builds a separate paint that carries the stroke's alpha, plus a multiply blend on SDK 29 and above. Finally it bumps a counter through i(h() + 1). I'm updating these references one for one, plus the comment saying the commit runs before those fields are overwritten. The ordering matters: commitStroke must still be called before activeBitmap, activeLayer and activePaint are reassigned, or the previous stroke's buffer would be lost.

I'm keeping the local variable names bufferPaint and version. I'm also leaving the later comment that mentions bufferPaint alone, since it refers to that local. The logic stays the same: same condition, same blend handling, same counter increment. Other users of these fields probably need the same renaming, and that still needs a look. Existing drawing tests should still pass. Worth pinning down: a second translucent stroke commits the first before replacing activeBitmap, and strokeCount goes up by one per buffered stroke.